In the chat list, each party sign-up request card has agree/refuse buttons. When I tap one and scroll before the server answers, the card's view is reused for a different message. When the answer comes back, that other card loses its buttons and shows "已同意" or "已拒绝 (…)" even though nobody acted on it. The wrong status stays until the card is bound again. The decision should only change the card for the message it was made on. It should still be saved for that message, so its card shows the right state when it scrolls back into view.

In `bindView` the item provider reads a ViewHolder from the recycled view and wires the buttons. When `checkSign`'s response arrives with code 200, it hides `linear_button` and shows `text_party_refuse_status` with the agree or refuse text and color. It also writes the outcome into Realm under the message's UId. The callback captures `viewHolder` and `uiMessage` as final locals. The ViewHolder belongs to the view, though, not to the message. If the list recycles that view for another message while the request is in flight, the callback changes whatever message the card is showing now. The Realm write is keyed by the captured `uiMessage`, so the stored data is correct. Only the visible card is wrong.

My fix is to stamp the view with the message it currently shows. At the top of `bindView` I set `linear_button`'s tag to `uiMessage.getUId()`. In the callback I compare the captured UId with that tag and only change the views when they match. I keep the Realm transactions unconditional. The decision must still be saved even when the card has moved on, because the bind logic probably reads Realm to restore the state when the message scrolls back. I considered cancelling the request on rebind or keeping a map of pending requests, but a tag check is smaller and stays inside this file. I use `equals` with the UId as the receiver, so a null tag simply counts as a mismatch.

The tag must be set on every bind, before any early return, or a stale tag could match wrongly. Setting it right after getting the ViewHolder and the context covers that. Whether `bindView` reads the saved Realm state for every field this callback sets is worth a look. A test should start a sign request, rebind the holder to a different UId, then deliver a 200 response. It should assert that the new message's buttons are still visible while Realm holds the status for the original UId. A second case should check that without rebinding the card updates as before.